The registration verify-code screen's message handler branches on bare numbers (300, 301, 302). This makes the flow hard to read and easy to break. The same number means different things in different screens: 300 is a passed code check here but a finished password reset elsewhere. Each handler branch should be identifiable by a meaningful shared name, with behaviour unchanged.

Right now `RegistVerifyCodeActivity`'s handler switches on `msg.what` with literal cases. On 300 it rereads the phone, password and code fields and sends the registration through `registRequest`. On 301 it calls `finish()`. On 302 it reads the verify-code reply from `msg.obj`, which in this flow is a String[]. The password-reset, change-password and phone-update screens have the same habit, with 300 and 2101 meaning different things in each. I'm moving the message ids into the shared `Constants` class and having each screen's handler reference them by name, which documents the intent. The other option is a local constant per activity, but that would keep the ids scattered and let them drift apart.

Case labels need compile-time constants, so these have to be static final ints. Behaviour only stays identical if each constant's value matches what the request classes actually send, probably the same 300/301/302. I still need to check those senders, and ideally have them use the same names. Within this one switch the three values must be distinct. A test should post each id to the handler and confirm it reaches the right branch: registration sent, screen finished, or countdown and message shown.